The live course adapter and nearby home and profile screens use short or unclear local and parameter names, such as `p` for a view type, a position and a clicked view, and `uType` for a parsed subject id. This makes the code harder to read and review. Anyone changing how rows bind or which icon a type-177 course shows has to work out what each name means. The wanted result is descriptive names that match their meaning, with no change in behaviour.

In the live course adapter, `createHolder` takes an `int p` that is the view type. `bindHolder` takes an `int p` that is the adapter position; it binds `courses.get(p)` when the list is longer than `p` and binds nulls when `p` equals the list size. The holder's `onClick(View p)` switches on the clicked view's id. Inside the type-177 branch, `uType` holds the parsed `getSubjectId()` value, or 0 when it is not numeric, and picks the drawable. The single letter means three unrelated things, and `uType` suggests a user type, not a subject id.

I'll rename these to `viewType`, `position`, `v` and `subjectId`. Those are the conventional RecyclerView and click-listener names, and they describe what the code actually reads. I'm not touching logic. The bounds check `courses.size() > position` and the equality check for the trailing row stay exactly the same. That includes the case where `courses` is null: the first test short-circuits, and the else branch still calls `courses.size()`. That behaviour is out of scope here. Renaming a parameter or local is source-compatible for callers, so nothing outside the methods needs to change.

To be consistent, I'll apply the same cleanup to the sibling code. That means ExamAdapter's `createHolder` and `onClick` parameters, `uiTask` becoming `userInfoTask` in MineFragment, `lo` becoming `letterJson` in HomeData, plus the `arg1`, `_list`, `type0` and `li` names in the two home fragments. Since nothing should change at runtime, existing binding and click behaviour tests should pass unchanged. A quick check that the trailing row still binds nulls and that subject 86 still gets `ke_ic_sf2` is enough.